In GoogleAutocompleteAddress.init, the local that holds the object being built is called "gaa". That name is cryptic and out of step with the other JSON factory methods, which use descriptive local names. I want a readable name here, with parsing behaviour left exactly as it is, so the factories read alike and are easier to maintain.

The init(JsonObject json) factory creates a GoogleAutocompleteAddress and stores it in a local named gaa. It reads "description" and "place_id" with a "" fallback. Then it walks the "types" array, adding "" for any unreadable entry so that list positions match the JSON array. The abbreviation tells the reader nothing. LocationManagerConfig.init is also being tidied at the same time, renaming its JObj parameter to json and keeping config as its local. I want this method to follow the same pattern.

I'm renaming the local to address. I considered a generic name like result, but address says what the object is. This is a pure rename inside one method body, and the local never leaves the method, so no callers need to change. The "" fallbacks, the null check on types, and the placeholder-for-unreadable rule stay as they are. An existing or simple test should still confirm that description, id, and types, including "" placeholders, come out the same.